When the doorbell/intercom screen is left (switched away from, hung up, or timed out) while talk or sound is active, the microphone and audio playback keep running in the background, because leaving only stops the video stream. The progress-bar timer also keeps firing after the screen is gone. Leaving the screen should fully shut down talk, sound and the timer, so that no audio leaks and nothing keeps running after close.

Right now onStop stops the player, resets xwhApplication.Talk_Status to 0, stops the live stream with StopPPPPLivestream, and for a ring also calls StopPPPP and Free before finishing. It never stops talk or audio. That means an open talk session or running sound survives the screen closing, and setting Talk_Status to 0 only hides the fact. I'm calling the existing StopTalk and StopAudio before StopPPPPLivestream so each audio path is closed while the stream is still up. That order also matters for a ring, where the native layer is freed straight after. I'm not inventing new teardown logic. I still need to check that StopTalk and StopAudio are harmless when talk or audio was never started, because onStop runs on every exit.

The timer that drives the progress bar (message 100) is never cancelled. The comment in the handler says hiding the bar stops the countdown "without cancelling the timer". So after the activity is gone, the timer keeps posting messages to a dead screen. I'm cancelling it in onDestroy, null-guarded, instead of in onStop. That keeps the handler's visibility rule as it is, and it makes the comment true: the timer runs until the screen is destroyed. A test should leave the screen during active talk and check that the mic and speaker are released. It should also check that no handler messages arrive after onDestroy.